The query string built by ParamBuilder puts raw values straight into the URL. Fields such as deviceId, placeId, extData, the app version or the carrier name can contain spaces, ampersands, equals signs or non-ASCII text, which corrupts the request or lets one field break into another. Every free-text parameter needs to arrive at the server intact.

Right now the builder appends deviceId, placeId, the result of AppUtils.getVersionName, extData and ActivityUtils.getCarrier verbatim after their "&name=" markers. A carrier name with a space or non-Latin characters, or an extData value holding "&" or "=", would break the query into extra or wrong parameters. The numeric fields need no escaping, since they are timestamps and the screen sizes. So does the literal sdkVersion. The sign is left as it is here, though it probably deserves a check too. I'll wrap each free-text value in android.net.Uri.encode at the point where it is appended. That escapes exactly the characters that are unsafe in a query component and needs no charset handling or checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+".

HttpRequester's GET path builds a query from a map the same way and has the same problem. It gets the same encoding there, with String.valueOf on each value. A test should pin down that a value containing "&", "=", a space or non-ASCII text comes back decoded to the original value on the server side. It should also check that plain ASCII values such as the 1 in "a=1" are unchanged.